Where this code reads SQS queue attributes, each value is cast to String before it is parsed or stored, even though the value probably already has that type. The casts add noise and likely raise redundant-cast warnings. They should go, and behaviour must stay exactly the same: the queue-emptiness check and the SNS subscription setup must work as before.

At present, the queue-emptiness check fetches ApproximateNumberOfMessages and ApproximateNumberOfMessagesNotVisible through GetQueueAttributes, casts each to String and passes it to Integer.valueOf. If the two counts add up to zero, lastRequestedType is cleared. The SNS setup path also reads QueueArn with the same cast before it creates the CloudMail_notifications topic and subscribes the queue to it. The casts are probably redundant because call() likely already returns a map with String values. I still need to confirm that return type before I drop them. If the values were typed as Object, Integer.valueOf would not resolve to the String overload and the code would not compile.

I am keeping this change to removing the casts. Both count reads issue a separate GetQueueAttributes request, and merging them into one is tempting. That would change the request pattern, though, so it belongs in another change. A missing attribute still fails the same way, because Integer.valueOf throws NumberFormatException on null either way. A test should pin that the emptiness check treats zero visible plus zero in-flight as empty and any nonzero in-flight count as non-empty. It should also check that the ARN read from QueueArn is what gets passed to Subscribe.